The example run's camera helpers are typed inconsistently. `focus` takes the CameraX view as a plain `View` and casts it to `ViewGroup` before it can reach the preview child. `zoom` and `pictures` spell out the fully qualified `io.gallero.sdk.ui.camera.GalleroCameraXView` type inline. The code is noisy, and a wrong view passed to `focus` would only fail at runtime. All three helpers should take the CameraX view under its real type, written the same way, so the compiler catches mismatches and the scenarios are easier to read.

Today `focus(camera, cameraX: View)` casts `cameraX` to `android.view.ViewGroup` to call `getChildAt(0)`. It then taps that preview and waits on `indicator(cameraX) == "green"`. The other two helpers already take the concrete CameraX view type, but written out in full as `io.gallero.sdk.ui.camera.GalleroCameraXView` at each signature. Only `focus` drops down to `View`. That is why it needs the cast. Nothing stops a caller from handing it some other view and getting a `ClassCastException` mid-run.

The simplest fix is to import `GalleroCameraXView` once and use the short name in all three signatures. `focus` should also take the concrete type. I assume `GalleroCameraXView` is a `ViewGroup`, because the existing cast succeeds on it. Then `getChildAt(0)` works directly and the cast goes away. I could keep `View` and use a safe cast instead, but that only hides the mismatch. The callers should already hold a `GalleroCameraXView`, since `zoom` and `pictures` receive one, so narrowing `focus` should compile at its call site. I still need to confirm that the same value is passed. `indicator(cameraX)` probably accepts a `View` or the concrete type, so passing the narrower type is fine either way.

Behaviour should not change. The preview is still child index 0, the tap is dispatched the same way, and the success messages stay as they are. The existing focus, zoom and picture scenarios are the test: they should still print their success lines. Any helper files touched alongside, such as stubs losing an unused import, only need to keep compiling.